Image file and bitmap helpers are still reached through the old ImageUtils entry point, with the shared-image directory lookup under an older name. The photo picker should get its shared image directory from the consolidated image manager so the code base uses one consistent image API.

Right now PhotoPickerFragment imports wp.wattpad.util.image.ImageUtils and, on Android M and above, gets its target directory from ImageUtils.getShareImageDir(). Below M it reads Environment.getExternalStorageState() instead. Other callers are already moving to ImageManager for file paths, circle cropping, saving bitmaps and the ImageDir enum. So the picker should call ImageManager.getSharedImageDirectory() and import ImageManager in place of ImageUtils. I'm not adding a shim on the old name, because that would keep two entry points alive, and avoiding that is the goal.

The call sits inside a try block, so I should check that the new method still throws the same IOException, or a subtype of it, and that it returns the same directory as before. Any shared-image files that already exist have to stay reachable. The pre-M branch stays as it is. A test should confirm that on M and above the picker's file ends up under the shared image directory. It should also confirm that nothing in this file still refers to ImageUtils.